The grid view with header and footer support crashes when it is given a null adapter, which callers use to clear the grid. It also leaks: every adapter ever set stays subscribed to its wrapped adapter's data changes, even after the grid drops it. Setting a null adapter should simply clear the grid, and a wrapper should stop listening once nothing is observing it.

Right now setAdapter always builds a HeaderAdapter around whatever it is given. A null adapter makes the HeaderAdapter constructor throw when it calls registerDataSetObserver on the wrapped adapter. I'll pass null straight to super.setAdapter instead of wrapping it. The constructor also registers an anonymous observer on the wrapped adapter and never removes it. So the wrapped adapter keeps a reference to the wrapper, and notifications keep flowing into every HeaderAdapter ever created. When the same data adapter is set twice, the old wrapper keeps forwarding to nobody.

Rather than subscribing eagerly, I'll keep the observer in a field. I'll override registerDataSetObserver and unregisterDataSetObserver to count observers on the wrapper. The wrapper subscribes to the wrapped adapter when the count goes from zero to one and unsubscribes when it drops back to zero. GridView registers and unregisters on its adapter as it is swapped, so this ties the forwarding lifetime to actual use. The count assumes calls are balanced. An unregister without a matching register would push it negative. Tests should check three things. setAdapter(null) must not throw. After swapping adapters, the old wrapped adapter's notifyDataSetChanged must not reach the old wrapper. Re-registering after a full unregister must resubscribe.